The task list row binding no longer lines up with the rest of the task module, and it probably does not build. It is still typed against the old square-item view model. It reads that model's `task` field, uses a `ClickCommand` type for the click handlers, and checks change notifications against `BR.all`. The other item bindings in the module already target the shared task item view model, its `taskInfo` field and `BR._all`. The row should bind from that same view model, so the list shows each task's details, budget, cycle, location, icons and tags, and refreshes when they change.

Right now the row binding declares its view model as `TaskSquareItemViewModel`, both in the local variable at the top of `executeBindings` and in `setVariable`/`setViewModel`. Under the 0x182 mask it reads `viewModel.task` and registers it as observed field 1. It holds the detail, action and task click handlers as `ClickCommand<Object>`. Each of the seven `onChangeViewModel…` handlers sets its dirty bit, from 0x1 through 0x40, only when `fieldId == BR.all`. The doc comment also names the square view model. The newer item bindings in the module, such as the published-task row and the type tab, compare against `BR._all`, and the published-task row takes `TaskItemViewModel`, so this file is the odd one out.

The cause is a mismatch of names, not logic. `BR.all` is probably not a constant the BR class generates, since the "any property" id is `_all`. As long as the comparison uses the wrong name, the handlers either don't compile or never match a whole-object `notifyChange`. In that second case the budget, cycle, location, submit flag and the two lists would stop refreshing. The view model type, its `taskInfo` field and the command type also have to match what the layout's variable and the parent `TaskItemBinding` declare. Since `setViewModel` carries `@Override`, the parent's signature decides the parameter type. I still need to confirm the parent takes `TaskItemViewModel`.

I could bring back a `task` field or a `ClickCommand` alias on the view model to make the old binding compile. That would leave two names for the same thing and pull the view model toward one consumer. The sibling bindings already settled on `TaskItemViewModel`, `taskInfo`, `BindingCommand` and `BR._all`. Renaming the references here keeps the row consistent with them and leaves the view model as it is. For the same reason I keep the dirty-flag layout untouched. Bits 0x1 to 0x40 stay one per observed field in slots 0 to 6. Bit 0x80 stays the view-model-replaced bit that the `setViewModel` comment says appears in every read mask. The 0x182 mask around the task read stays as it is.

Besides the renames, the file needs an import of `TextViewBindingAdapter`. The text setters in `executeBindings` probably call it unqualified, as the sibling bindings do. The fully qualified `java.lang.String` and `androidx.databinding.ObservableField` declarations can stay as they are. `BindingCommand` has to resolve too. I need to check that its import is present, probably from the mvvmhabit binding package, and that the click adapter the row uses accepts that type.

Outside this file, I still need to look at a few things. The layout's `viewModel` variable type should name `TaskItemViewModel`. `TaskItemBinding` should declare the matching field and abstract setter. `TaskItemViewModel` should expose `taskInfo`, `budget`, `cycle`, `taskLocation`, `isShowSubmit`, `observableList`, `iconsObservableList` and the three commands under the names this binding reads. Any adapter or fragment that still passes a `TaskSquareItemViewModel` into this row would now fail the cast in `setVariable`, so those callers need checking as well.

A test should bind a `TaskItemViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that another variable id returns false. It should call `notifyChange()` on `taskInfo`, then on `budget`, and assert that the matching views update after `executePendingBindings`. That proves the `BR._all` comparison now matches. Swapping in a new view model should refresh every bound view. Clicking the detail and action views should run the view model's commands.